The coroutine bodies, InitDataCoroutine among them, refer to the Kotlin Unit value and the result-failure check through unclear short names like H1.B_2.a and H1.a_2.e. Readers cannot tell what these do. They should use the standard Kotlin names so the code is readable, and behaviour must stay the same.

Right now InitDataCoroutine.j binds a fresh instance to the continuation and runs m with H1.B_2.a. m calls H1.a_2.e on its argument and then launches LoadSettings in the view model's scope through g2.w_2.q. It returns H1.B_2.a. Judging by how they are used, H1.B_2.a is probably Unit.INSTANCE and H1.a_2.e is probably ResultKt.throwOnFailure. The same pattern repeats in HostLookupAction, TcpPingAction, DateStateLoader, LaunchInitialLoad and AutoStartVpnAction, and StateUpdateLambda uses V1.h_2.f where Intrinsics.checkNotNullParameter is meant. Before I swap anything I should confirm those helpers really are those functions.

I'm only changing references. I'm leaving N1.i_2, U1.e_2, g2.w_2.q and androidx.lifecycle.I_2.i as they are, because renaming them is a separate and larger job. That means adding imports for kotlin.Unit and kotlin.ResultKt, and replacing every return and argument that uses the old Unit reference, including each early return in AutoStartVpnAction. A test should check that m throws when given a failure result, that it returns Unit.INSTANCE otherwise, and that it still launches LoadSettings exactly once per call.